The title download manager's naming is confusing. The progress handler carries a stray numeric suffix. The callback fired when progress reaches 100 is named after extraction, yet it broadcasts the DOWNLOADED action. Several locals are terse abbreviations (md, mfResult) or oddly cased (outPutPath). Anyone reading the download, unzip and manifest-check flow has to guess what these things mean. Please rename them so each name says what it holds or does. Behaviour, broadcasts and log output must not change. This is a readability cleanup only.

In this class, the coroutine that polls progress calls updateDownloadProgress2 with a percentage, and uses -1 when the download is no longer running. That function treats -1 as a cancellation and calls onDownloadCancelled. Otherwise it sets the progress, and at exactly 100 it calls onExtractionCompleted. That callback sends an intent with the action "com.telbeza.lonestar.action.DOWNLOADED". The name is misleading: extraction is a separate step in the unzip block, which uses outPutPath from StorageUtils.getTitleDir. The "2" suffix hints that an older variant once existed, but the reason for it is unclear, and nothing in this class needs to tell two versions apart. The manifest reader stores the file content in md before parsing it as a Long. runUpdateCheck stores the boolean from downloadManifestFileLocal in mfResult.

I'll rename these in place. The progress handler becomes updateDownloadProgress, which also matches the "updateDownloadProgress()" text its own log line already prints. onExtractionCompleted becomes onDownloadCompleted so it matches the DOWNLOADED broadcast. The locals become outputPath, manifestContent and manifestDownloaded. I considered leaving the callback name alone and adding a comment, but a comment doesn't help call sites read correctly. I also won't change the callback's log text "extractionCompleted()" here. Log output has to stay identical, and someone may be filtering on that string.

The renamed locals are scoped to their blocks, so they are low risk. I only need to update every use: prepareDirectory and the unzip call for outputPath, the log, the trim check and toLong for manifestContent, and the if in runUpdateCheck. The two public functions need more care. I still need to search the rest of the project for callers of updateDownloadProgress2 and onExtractionCompleted, including any in other modules or tests. I don't expect any, but it has to be checked. I also need to confirm that BaseDownloadManager doesn't already declare a function with the new names. If it does, the new name could clash with it or accidentally override it.

None of the logic changes. The -1 and 100 checks, the parse-to-null fallback when the trimmed manifest is empty, and the runBlocking status conditions all stay as they are. A test should pin this down. Feeding -1 into updateDownloadProgress should still trigger the cancellation path. Feeding 100 should still send exactly one DOWNLOADED broadcast. Any other value should only update progress. A manifest containing a number should still parse to that Long, and an empty or whitespace-only manifest should still give null.